Fields that hold the UiUtils dependency are named inconsistently across screens: inputHelper, tracker, navigator, router, presenter, dialogFactory and more. These names hide what the object is and mislead readers. Every such field should carry one consistent, accurate name, with behaviour unchanged.

In ProductDialog the UiUtils instance lives in a public field called inputHelper. It is used to call applyMutedTextColor on etPrice and etDiscount according to isReadOnly. Other screens hold the same type under names like tracker, navigator, router, presenter and dialogFactory. Those names suggest unrelated roles, and some of them, such as presenter, also clash with names already used for real presenters. Renaming every UiUtils field to uiUtils matches the type and the getUiUtils getter. I am not adding a wrapper or changing the type, because the problem is only naming.

The rename has to reach every place the field is assigned or read. For ProductDialog that is ProductDialogInjector, which sets instance.inputHelper directly. Its parameter name can stay as it is. SelveRixActivityInjector needs the same fix. Dagger-generated MembersInjectors for the @Inject fields will regenerate on their own, though I should check that nothing reflective refers to the old names. No runtime behaviour changes, so a successful build plus a check that getErrorDialogs and getUiUtils still return the injected instance should be enough.